The wallpaper's game class is hard to read because its field names say nothing about what the fields hold. The timer that moves the background particles every few seconds is named as if it counted frames per second. The image scale factor and the background group have cryptic short names, and the two particle pools, lists, templates and live instances use unclear names that do not say which one is the ambient background effect and which is the touch effect. I want clear, descriptive names for these fields, with no change to how the wallpaper behaves, so the class is easier to follow and maintain.

The class holds two particle setups side by side. One is the background effect, loaded from data/sun.p, scaled to screen height and given one instance placed at the screen centre. The other is the touch effect, loaded from data/hua.p; a new instance is obtained from its pool and added to its list on every frame the screen is touched. Each setup has a template ParticleEffect, a ParticleEffectPool, an ArrayList of live effects and a last-obtained instance. Their names (particlepoolYanHua1, particlelistHuo, temYanHua1, effectHuo and so on) give no hint of their roles, so I keep having to trace the load calls to work out which is which.

The other names are just as unhelpful. fpsCounter accumulates delta in render and resets once it passes 5. When it resets, the ambient effects are moved to a random spot in the upper half of the screen. It is a movement timer, not a frame counter. spSale is the scale factor that fits the image to the screen height, or else to its width. im is the Group that holds the background image and is panned by Wallpaper.paramFloat. The exception variables e4 and e3 carry numbers with no meaning.

I plan a plain rename. The two setups become ambient and touch: ambientEffect and touchEffect for the templates, ambientPool and touchPool, ambientEffects and touchEffects for the lists, and ambientInstance and touchInstance for the last obtained ones. fpsCounter becomes moveTimer, spSale becomes imageScale and im becomes background. Both catch variables become e. I could also make the lists private and add accessors, since outside code reads them. But that changes the class's surface. A rename is enough to fix readability, so I keep visibility as it is: the lists stay package-level fields.

Nothing about behaviour should change. The load paths, scale and velocity values, pool sizes of 5 and 10, the 5-second threshold and the panning formula all stay as they are. So do the order of disposal in dispose, the clearing before updateTex in render, and the empty catch blocks. I am deliberately leaving the loop-local names temparticleYanHua, temparticle_YanHua and temparticle alone to keep this step small; they can be tidied separately. bgID and the other fields I am not renaming stay untouched. I need to be careful that every use is renamed consistently, especially in dispose, where the instances are null-checked before disposal, and in the removal loops that use remove(i--).

Other code reaches into these fields. The Start class prints the sizes of both lists in its diagnostic line, and WallpaperTest asserts on their sizes and calls update on the touch entries directly. Both need to switch to ambientEffects and touchEffects, or they will no longer compile. I should also search the project for any other uses of the old names, such as spSale or im, though those are private and probably used only in this class.

The tests should keep pinning the same behaviour under the new names. One touch across one drawn frame leaves exactly one touch effect. That list drains to empty within the frame loop, and the ambient list still holds its single entry. Two touched frames give two touch effects, and after each is advanced by four 0.25-second updates, the next frame removes both as complete. If these assertions behave the same after the rename, that is good evidence the refactor changed names only.